In AbstractWidget the persisted int field is called `id`, but it is not an identifier. A rounded-background widget uses it as the width of its outline, drawing outlines only when it is positive. Readers are misled by the name. The field should be named for what it means, and the persisted format should stay unchanged.

Today AbstractWidget has a public int `id`. Its read and write calls persist it as a single int, and the doc comment says only "the id" is read. The one visible consumer is the rounded widget subclass. It sets `id = 0` in its constructor and, in paint, copies it into `i`. It then draws outlines only if `i > 0`: first at the outer edge, then inset one pixel per step down to 0. So the value is clearly a border width, and naming it `id` hides that. I am renaming it to `borderWidth` rather than adding a new field beside it. A second field would change the serialized layout, and read and write must keep the same single-int order.

The rename is purely a name change. Read and write still handle exactly one int, so stored data stays compatible. Since the field is public, every other subclass and caller that touches `id` probably needs updating too, and I still need to check the rest of the project for those. I am doing the same kind of naming cleanup in BaseElement's parameters and helpers at the same time. A test should check that a write/read round trip keeps `borderWidth`, and that a zero value paints no outline.